The achievement and app-meta preference flows decode their stored JSON through a Gson instance reached via the preferences object they wrap. That ties simple JSON parsing to the owner's internals. Decoding should work on its own, with results unchanged.

Today UnlockedAchievementsFlow reads the stored string and decodes it with preferences.gson and a TypeToken for a nullable set of strings. A JSON null falls through to emptySet(). AchievementUnlockDatesFlow and AppMetaPreferencesMap4Collector follow the same pattern with a map of String to Long and a list of Long, both going through the owner's gson. These flows need nothing from that shared instance. It is probably a plain default Gson, but I should confirm it has no custom adapters before relying on that. Reaching into the owner only couples the flows to a member they should not care about.

I plan to construct a default Gson() at each decode site and add the com.google.gson.Gson import. I considered passing a Gson in through the constructor, but that would change every call site. A fresh instance per emission is cheap enough for these small payloads. The null-literal fallbacks stay as they are. Tests should cover that a valid JSON set, map or list decodes to the same values, and that a stored null still emits an empty collection.